The shared string-builder helper in android.support.v4.media that our transport code calls by the name StringBuilders.create no longer goes by that name, so the callers break. The upload service and the other callers need to use the helper's current name so the module builds and logs as before.

Today addUploadTask in IoTUploadServiceImpl catches any Throwable and passes ExceptionLogger.log a message that StringBuilders.create("addUploadTask ex:") builds. The helper now lives as a_2, with b as its factory method. The name is unclear, but it is what the package exposes. The jni callbacks use the same call in onComplete and onProgressUpdate, and TinyAppDistribution uses it twice: once chaining .append(...).toString() and once concatenating the result with +. Other callers probably exist too, so I still need to search the whole project for the old name.

I could swap in new StringBuilder(...) directly. I'd rather keep every caller on the one shared helper and change only the import and the call name, since each call site already takes whatever the factory returns. The message text stays the same. A test should pin down two things: the module compiles, and a Throwable inside addUploadTask still gets logged under TAG with the "addUploadTask ex:" prefix while taskid is still returned.